Several names in the ad agent mislead readers. The method that hands over the Activity is called as if it took a content object. The reload methods call their wait argument "elapsed" time, though it is a delay before reloading. The rewarded-video failure callback names its ad unit id parameter "s". Rename these so the names say what they mean; behaviour must stay the same.

AdAgent stores the host Activity in mActivity through setContent, which suggests a content view rather than an Activity. The load and show methods all dereference mActivity, so the setter's name matters to every caller. I'll call it setActivity, which matches the field and the parameter. reloadInterstitialAd sleeps for the given time on a new thread, and reloadNativeAd schedules a Timer task after it. In both the argument is a wait before the next load, not time already passed, so elapsedMillis becomes delayMillis. In the rewarded listener's onAdLoadFailed, the String parameter is the ad unit id, so I'll name it adUnitId. Only names change. The sleep, the schedule call and the retry counting stay as they are.

setContent is public, so every caller has to change with it. MainActivity calls it right after creating the agent, and I'll update that call. Other callers, including any tests, still need a check. I could leave setContent as a deprecated alias, but this is app code, not a library, so a plain rename is cleaner. Renaming parameters doesn't change any signature. A test should show that an AdAgent given an Activity through setActivity loads without a null Activity. It should also show that the reloads still wait for the delay they are given.